OpeningTimeAdapter takes its list of facilities as a constructor parameter and then copies it straight into a separate mutable property of the same name. The redundant duplication makes the class noisier to read. The adapter should behave exactly the same, with the field declared once.

Right now the constructor takes a plain `facilities` parameter, and the class body declares `var facilities: List<OpeningTimeFacility> = facilities`, which does nothing but store it. Kotlin lets a constructor parameter be declared as a property directly, so I can make it `var facilities` in the primary constructor and drop the body declaration. That leaves the public surface unchanged: a mutable property of the same name and type, set from the same argument. Callers that construct the adapter or reassign `facilities` keep working.

I'm keeping it a `var` rather than tightening it to `val`. The class doc says a new instance is built per day, but some caller may still reassign the list, and I haven't checked that, so it's probably worth a look before narrowing it. No other code needs to change. Because behaviour is identical, an existing adapter test, if there is one, that checks item count against the given list is enough.